In the "my daily" list, a failed load-more means the page that failed is never fetched again, because the next load-more asks for the page after it. Success and failure can also be reported as refresh or load-more wrongly when another request has started since.

Right now getList builds its request from pageNum, but both callbacks read the isRefresh field only when the response arrives. If a pull-to-refresh starts while a load-more is still running, or the reverse, loadSuccess and loadFail are told the wrong mode. The page counter is probably advanced before getList runs for a load-more, and onError never undoes that. So after a failed page the next attempt skips ahead and that page is lost. I will capture isRefresh and pageNum in local finals when the request is built, and the callbacks will use those captured values.

On error I will roll pageNum back, but only for a load-more, and only if pageNum still equals the page that was requested. A refresh that resets pageNum in the meantime must not be undone by a stale failure. Rolling back without that check would corrupt the counter.

A test should cover three things: retrying after a failed load-more asks for the same page, a failed refresh leaves pageNum alone, and an in-flight load-more that fails after a refresh leaves the refreshed page number as it is.